Dialog callers across the admin UI test `getReturnValue()` against a bare `2` to detect cancellation. The meaning of that number is stated only in scattered comments. Each cancel check should name the dialog's cancel outcome directly, so readers and future edits do not depend on remembering what `2` means.

Right now most modal dialog callers, such as the two Hibernate class add and edit paths in HibernateListPanel, read `dlg.getReturnValue()` after `show()` and treat anything other than `2` as acceptance. Some callers add a comment saying that 2 means cancel, and others say nothing. The cause is that the literal is duplicated everywhere and never tied to the dialog's own definition. I'll use a named `CANCEL` constant on `WAStandardDialog`. I'm assuming it exists or gets added with value 2, which I still need to check. I prefer it to a per-file local constant or a boolean helper because it keeps the semantics in one place and leaves each comparison exactly as it is.

Behaviour must not change. A `!=` check stays `!=`, an `==` check stays `==`, and checks like `_viewType != 2` are not about dialog results and stay alone. Comments that only explained the magic number can go. The remaining callers in the other files get the same treatment. A test would pin `WAStandardDialog.CANCEL == 2` and confirm that a cancelled dialog still leaves `setDataChanged` untouched.